The number-statistics action no longer compiles against the sheet model. Numeric cell values are now read as doubles instead of BigDecimal, and the statistics model works on doubles. The action should follow that type so column statistics keep working.

At present ShowNumbersStatsAction checks only the first row to decide whether a column is numeric. It calls TreeSheet.numericValue on that row's cell and keeps the result as an Optional of BigDecimal. The new NumberStats keeps a list of Double and takes numbers through addNumber(double). Along with the rest of the model, numericValue probably now returns an Optional of Double. A BigDecimal declaration would then fail to compile, and any conversion back to BigDecimal would be wasted work.

I'm changing the local variable to Optional<Double> and dropping the java.math.BigDecimal import, which nothing else needs. I still have to check the rest of collectNumberStats for any remaining BigDecimal arithmetic or doubleValue calls. ColorNumbersRenderer calls collectNumberStats, so it should keep compiling. A test should pin down three things. A column whose first row holds a number is counted as numeric. A column whose first row holds text is skipped. Count, total, average, median, minimum and maximum come out right as doubles, including for an even number of values.